The search-result proxy class calls Realm through short methods with unclear names, such as O, c, b, qv, T, L and f on rows and tables, cn and co on the schema, auH.awj on the shared realm, and a RealmSchemaObject type. The sibling proxies for storage, comments and categories use Realm's descriptive API, for example setLong, setString, setNull, getIndex, setBoolean, RealmObjectSchema and schema.create. This class should use that same API so it builds and stays readable and consistent with the others. Every field read, write, schema step, validation check and message must behave exactly as it does today.

Right now every accessor in this class goes through the row or table using unclear short names. getId and getDate read with row.O, the string getters read with row.T, and setters write with row.c or, in the deferred branch, with table.b and table.f at the index from row.qv. createSchema types its result as RealmSchemaObject and calls schema.co and schema.cn. validateTable uses cq, cr, qu, M, N, qH, qG, Y, af, ae and cp, and builds every RealmMigrationNeededException message from sharedRealm.auH.awj. The other proxies that change alongside this one are moving to setLong, setString, setNull, setBoolean, getIndex, checkImmutable and schema.create with a RealmObjectSchema. So this class moves with them, and is probably part of the reason the module doesn't build against the Realm API the rest of the code expects.

The fix is a one-for-one rename onto the descriptive API. Row reads become getLong and getString. Row writes become setLong, setString and setNull. Table writes become setLong, setString and setNull at row.getIndex(). Schema creation uses create and get. Validation uses hasTable, getTable, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, findFirstNull, hasSearchIndex and getColumnIndex, and all messages use sharedRealm.getPath(). RealmLog.a becomes RealmLog.debug. In copyOrUpdate and insert, qG, g, ab and n become getPrimaryKey, findFirstLong, getUncheckedRow and addEmptyRowWithPrimaryKey. In insert, equals and hashCode, qv becomes getIndex.

I could instead wrap the short names in local helpers, but that would keep this class different from its siblings for no gain. Matching the names the other proxies already use keeps one vocabulary across all the model proxies. I am deliberately keeping the control flow as it is. That covers the loaded and ignoreCase branching, the null checks that choose setNull over setString, and the order of the validateTable checks. This change is about naming, and mixing in behavioural edits would make it hard to review. Whether a loaded setter should do nothing when ignoreCase is false deserves its own look later.

A few details need care. getId still casts getLong to int and boxes it to Integer. getDate keeps its long cast. For the primary key, the update path in copyOrUpdate still calls intValue() on getId(), so a null id there throws as before. insert still skips the nativeFindFirstInt lookup when the id is null and passes that null to addEmptyRowWithPrimaryKey. findFirstLong must keep the -1 "not found" meaning that triggers the fallback to a new row. The RealmLog.debug format string "%1$d" with columnCount must stay the same, so the extra-column case still logs "expected 5 but was" followed by the count. In validateTable, columnInfo must still be built before the primary-key comparison against idIndex.

Other generated proxies are changing to the same names. Any remaining classes that still use the short forms probably need the same treatment, and I should search the module for leftovers like qv( or auH.awj. The imports probably need RealmObjectSchema in place of RealmSchemaObject, and callers of createSchema should be checked for the new return type.

Tests should pin down behaviour, not names. They should cover a round trip of each field through a managed object, and setting each String field to null reading back as null. createSchema should add the class when it is missing and return the existing one otherwise. validateTable should throw for fewer than five columns, and for more than five only when allowExtraColumns is false, with the realm path in the messages. It should also reject a nullable date column, a required string column and a missing primary-key index. insert should return the existing row index for an object already in the same realm. equals and hashCode should agree for two proxies over the same row.